Our activities look up their views through a separate `ViewIds` holder in `app.attrs` instead of the layout's own generated resource ids. The sign-up name screen does this, and so do the email/password sign-up, change-password and favourite-players screens. This keeps a second list of ids that can drift away from the layouts and makes the screens harder to read. Please have these screens refer to their views directly by the app's resource ids. Every screen must behave exactly as it does today, with the same fields, listeners, validation messages and button behaviour.

Right now `SignUpNameActivity` finds every view it touches through `ViewIds`: `first_name`, `last_name`, `continue_btn` and `toolbar`. Both name fields call `submitInputs()` on any edit. Each field gets a validation listener that calls `isFirstnameValid` or `isLastnameValid`. The `currentUser` observer prefills both fields. The `firstnameError` and `lastnameError` observers set `valid`, and they switch the message to `R.string.error_empty_string` only when `errorCode == 101`. `anyFieldEmpty` drives `continue_btn.isEnabled`. Pressing done on the last name and the throttled continue click both call `updateName` with whatever both fields hold at that moment, and `loadUser()` runs last, after every observer is registered.

The problem is not in that logic. It is in where the ids come from. `ViewIds` is a parallel set of names for views that the layouts already declare, and the file already imports `com.app.europeantour.europeantour.R` for its strings. So every view lookup goes through one source and every resource lookup goes through another. Keeping two sources means a renamed or new view has to be updated twice. It also means a reader has to open `ViewIds` to confirm which view is really meant.

I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.attrs.ViewIds` import. I'm deliberately not doing more than that here. I could cache the views in properties instead of calling `findViewById` repeatedly, or move to view binding, and the code's repetition does invite that. But either one changes the structure of every activity in the same pass, and it blurs a change that should be a pure id swap with zero behavioural difference. The ordering, the listeners and the 101-only message rule all stay exactly as they are.

The main risk is a name mismatch. If any `ViewIds` entry holds a different value from the `R.id` entry of the same name, the swap would silently point at another view or at nothing. `findViewById` would then return the wrong view or null, and null would crash on the first property access. Before switching, I need to check that `first_name`, `last_name`, `continue_btn` and `toolbar` exist under exactly those names in this screen's layout, and that `ViewIds` maps each of them to the matching `R.id`.

The same swap has to happen in the other screens that import `ViewIds`. In `SignUpEmailPasswordActivity` that covers `email`, `password`, `signup_btn` and `loader`. In `ChangePasswordActivity` it covers `oldPassword`, `newPassword`, `confirmPassword` and `continue_btn`. In `ChooseFavouritePlayersActivity` it covers `carousel`, `loader`, `back_btn` and `continue_btn`, plus any further users of `ViewIds`. Once nothing references `ViewIds` any more, it can probably be deleted. Whether anything else in the project still depends on it needs a look first.

A test should launch the sign-up name screen and confirm that each of the four ids resolves to a view of the expected type. It should check that a loaded user prefills both names, and that an error with code 101 shows the empty-string message while other codes only change validity. It should also check that both pressing done on the last name and tapping continue call `updateName` with the current first and last name. The equivalent screens touched by the same swap deserve the same inflation and smoke check.